When a user shares several roles with a decoration and one of those roles has no entry in the role_chmods map, the edit-permission check ends early and reports no edit rights. This happens even when a later shared role would grant edit. A missing entry should count as no edit for that role only, and the remaining roles should still be checked.

In DecorationManager, the permission check takes the "role_chmods" object from chmodObj and loops over the intersection of roles. It reads each role's value with getInt and returns true at the first value above 1. getInt throws JSONException when the key is absent. That ends the loop, and the method falls through to false, so the result depends on where a role without an entry happens to sit in the set.

I'll switch the lookup to optInt(roleChmod, 0). A missing key then reads as 0, which is not above 1, and the loop moves on to the next role. 0 fits as the default because it can never grant edit. I could catch JSONException per role instead, but that is noisier and does the same thing. optInt also returns the default when a value can't be coerced to a number, so a malformed value now simply counts as no edit for that role. It is worth checking whether any other code relies on the throwing behaviour. A test should cover an intersection where the first role has no entry and a later role has 2, and expect true. It should also cover one where every role is missing, and expect false.